The bulk operations on the RMI-exposed relation-manager list (addAll at an index, addAll, containsAll, removeAll, retainAll) pass the client-supplied collection to the underlying list as-is. When that collection holds remote proxies instead of local objects, the backing list receives or compares stubs. Additions then store the wrong thing, and containment, removal and retention checks fail to match. Each element needs to be treated as the local object it refers to, so bulk calls behave the same as calls made locally.

Right now each bulk method in RemoteRelationManagerList_Rmi hands the incoming Collection straight to originalObject. Elements that cross the RMI boundary probably arrive as remote stubs or wrapper objects, not as the server-side instances they stand for. So equality-based operations such as containsAll, removeAll and retainAll compare stubs against local objects and likely never match, and addAll inserts the stubs themselves into the backing list. ObjectWrapper.rmiObjectToLocal already converts a single remote object back to its local counterpart. What the bulk methods lack is a way to apply that to every element.

I'll add one private static helper. It walks the collection, runs each element through ObjectWrapper.rmiObjectToLocal, and collects the results into a new ArrayList sized to the input. That gives all five methods one place to do the conversion. I build a fresh list rather than converting in place because the incoming collection may not be modifiable, and its type is not under my control. Order is kept, which matters for addAll at an index. The helper throws RemoteException because rmiObjectToLocal may. A test should pass a collection of remote-wrapped elements to each bulk method. It should check that addAll stores local objects, and that containsAll, removeAll and retainAll match elements already in the list. Plain local objects should pass through unchanged. An empty collection should still work.